Across the mall module, success checks on server responses compare `code` against a bare literal 200, repeated in the home goods view, its presenter, the goods fragment, the similarity presenter, the address list presenter and elsewhere. Nothing ties these checks together, so the meaning is unclear and the success code cannot be changed in one place. I want every success check to use a single shared definition so they stay consistent.

In HomeGoodsView the banner-then-goods chain checks `listBaseResponse.code != 200` inside the flatMap. On failure it calls showError and returns null. Otherwise it goes on to the goods request. The subscriber then checks `response.code == 200` before putting "goods" into the map and calling showGoodsList. The same literal appears in HomeGoodsPresenter, HomeGoodsViewFragment, SimilarityGoodsPresenter and AddressListPresenter, and probably in more mall files. The repetition is the whole problem. The value is not wrong, but it is scattered and says nothing about what it means.

I'm putting the value in one shared place, CodeConst.REQUEST_SUCCESS_CODE, and importing it wherever a literal 200 is compared, not adding a helper on BaseResponse. That keeps each comparison readable and means each file only gets an import and a swapped operand. Behavior has to stay exactly the same. The constant must be 200 and an int, so `==` and `!=` on `code` keep working. I keep each check in the same direction it has now, `!=` here and `==` in the subscriber. I'm not touching the flatMap returning null after showError, which is a separate issue. I'll grep the rest of the module for leftover `code == 200` and `code != 200`. A test should check that the constant equals 200 and that a 200 response still reaches showGoodsList while any other code reaches showError.